Screens using the pull-to-refresh layout finish refreshes and load-mores by passing a bare literal 0 as the result state. Readers can't tell what 0 means, and the code silently breaks if the state values ever change. Every call should name the success state explicitly.

In this search theme list, onRefresh and onLoadMore each call reqSearchActDatas and then immediately close the indicator with refreshFinish(0) or loadmoreFinish(0). The 0 is the layout's result code, presumably its success state. A bare number hides that, and the same pattern repeats in many screens: fragments, detail activities, comment and dynamic lists. I'll replace the literal with the named constant PullToRefreshLayout.SUCCEED everywhere rather than add a helper such as finishSuccess(), because the constant already expresses intent and keeps each call site's signature unchanged.

This should not change behaviour, provided SUCCEED really equals 0. I still need to confirm that in PullToRefreshLayout. The early close before the response arrives stays exactly as it is. Whether these screens ought to report failure on error responses is a separate question I'm leaving alone. A grep for refreshFinish(0) and loadmoreFinish(0) should come back empty afterwards. A simple test could assert SUCCEED == 0 so the refactor stays behaviour-neutral.